When an online level is finished while the score server cannot be reached, the finish flow breaks: the time submission fails and the player never gets the "rate this level" prompt that normally follows. Losing the network at the end of a ride shouldn't cost the player the finish screen. Finishing should still show the rate prompt whether or not the time gets through. A test should cover this case next to the existing one where the server is up. Browsing online levels with no server should also leave the chooser in a sane state.

Today `reachFinish` in `LevelBuilder` calls `sendTime` directly in the online branch. `sendTime` executes an HTTP GET, so an unreachable server makes it throw an `IOException`. That exception leaves the block early, probably skipping `lvl.isFinished=true` and whatever attaches the `rate` entity to the scene. The minimal fix is to catch the `IOException` around just that one call and log it, so the rest of the finish sequence runs as before. I'll also shut down the client's connection manager after the request. On the loader side, `tryLoadLevelFromNet` adds `direction` to `offset` before fetching, so a failed fetch leaves the offset off by one. The fix undoes the offset, clears the loading state, restores the right arrow's alpha, shows the error text, and rethrows. I'll also make the log messages in that area use `toString()` or carry the type, because `getMessage()` can be null.

For the test, the existing `finishingSendsTimeAndShowsRateIt` already does everything needed to reach the flag: choose level ten, step right into the online list, start level 0, and draw a ruler road. I'll move that into a private helper that takes a flag saying whether the server stays up. The server has to be stopped at one specific point: after the level has been fetched and is running (so `LevelBuilder.lvl.isOnline` and the car position checks still pass), and before the ride finishes (so only the submission fails). If I stopped it earlier, the level itself couldn't load.

`stopServer` is the teardown method and now sets `server` to null. That makes a test that stops the server itself safe, because the teardown won't stop it a second time. `withoutServerTheChooserStaysOnLevelTen` can call `stopServer()` instead of repeating those two lines. The new test uses the helper with the server down and asserts that the `rate` field's parent is the scene's last child, meaning the prompt is really on screen.

While I'm here, I'll replace the manual loop over the last layer's children that checks the right arrow's alpha with a single sprite lookup. The old loop passed silently if no sprite used `rightArrowRegion`. A lookup that fails when the sprite is missing pins the 0.3 alpha properly. I still need to confirm that a `findSprite` helper exists in `GameTest`, or add it there. The server-up test keeps its checks on `best_result` and on the rate and close entities unchanged.